In the group manager list, a friend's name that is loaded asynchronously sometimes shows up on the wrong row. If you scroll before the search reply returns, the recycled row gets another person's name. The name should only appear on the row that still shows that friend.

Right now getView pulls the item and its itemId for each position. For some rows requestSearch starts a network lookup, and the final ViewHolder is captured in its callback. When the reply comes back, name(profileId, holder) resolves the display name through Util.getNameOrAlias and writes it into holder.nameTV without any check. ListView recycles views, so by then the holder may be bound to a different position, and the stale name overwrites the right one. The doc comment on requestSearch already describes this.

The fix that fits best is to store the itemId on the ViewHolder every time getView binds a row, and have name() return early when profileId no longer matches holder.itemId. Cancelling in-flight requests would be heavier and depends on the request API. The guard assumes profileId is not null, which I should probably check at the callers. A test should pin down one thing: rebind a holder to another item before the callback fires, and the name must not change.